Several branches of this multiplexed function declare locals and casts with short, opaque type names. Examples are the class tokens used to register component binders, the layout coordinates behind cursor placement, the boxed offset value, the scroll/selection state object and the annotated-text builder. A reader cannot tell what any of these values is without chasing each type elsewhere. These declarations should use the proper descriptive types, matching how the other files in the package are being updated. This is a readability change only: registration, duplicate detection, cursor positioning and text styling must behave exactly as they do now.

Each branch of this function does concrete work, but its locals carry names that say nothing. In the adapter setup branch, `reflection.b(...)` yields an `hcu` for each model class. That value is passed to `registerComparator` and `registerProducer` and is used as the key in `map`, with `containsKey` throwing `DuplicateComponentViewWrapperFound` on a second binding. In the cursor branch, `manager.q()` returns an `i0v` that may be null. When it is not null, `r(0L)` gives a packed offset; otherwise the code falls back to the constant 9205357640488583168L. That long is wrapped in a `wa30` and stored in `manager.m`. Case 26 unwraps it again through `((wa30) obj).a`. The styling branch reads `options.a` as a `kf40` and tests `flags.z() & 2`. It then appends through an `r13` taken from `drawScope.a`. The RecyclerView branch casts `this.third` to `kf40` before handing it to `HubsScrollListener`.

The problem is comprehension, not behaviour. These are ordinary framework concepts: a Kotlin class reference, layout coordinates, padding or scroll state, and an annotated-string builder. The current names hide that. I want each declaration to state the real type so the intent reads directly, and so the file agrees with its siblings. `ComposeUtils`, `UiActionFunction` and `ActionHandler17` already move to `LayoutCoordinates`, `PaddingValues`, `AnnotatedString.Builder` and the `getX`/`getY` accessors on the offset wrapper.

I could explain each value in comments and leave the types alone. That is weaker, because the compiler does not check comments and they drift. Retyping the declarations gets the checking for free. Most edits only change a local's static type, so the generated behaviour stays the same. The exception is the offset wrapper. Its name, `UrlResolver2`, is unclear for something that holds a packed position, but it is what the sibling files already call, so I follow it for consistency. In this file it appears in two places: the `new` in the cursor branch, and the cast plus field read in case 26, which moves from `.a` to `.value`. Both must refer to the same class and field that `manager.m` actually stores. Otherwise case 26 fails its cast at runtime instead of at compile time, so I need to verify that before relying on it.

There are a few edge cases to check. The null-coordinates fallback constant and the `r(0L)` call must stay as they are. `DuplicateComponentViewWrapperFound` and the `map` key type must accept a `KClass` without an unchecked mismatch. For ProgressModel and DividerItem, which bypass `registerProducer`, the throw-on-duplicate behaviour has to survive unchanged. `PaddingValues` is used here with `z()`, and elsewhere with `B()`. I still need to confirm the type really exposes those members, because the mapping from `kf40` is only as good as that check. The same goes for `c(fourth, layer.b, index)` on the builder.

Beyond this file, every other site that declares `hcu`, `i0v`, `wa30`, `kf40` or `r13` has to move in step. Otherwise casts across call boundaries disagree, for example where `this.third` is produced as one type and consumed as another. I add the imports for `LayoutCoordinates`, `KClass`, `AnnotatedString` and `PaddingValues` at the top. I leave untouched the names I cannot yet map with confidence, such as `yma0`, `x1r` and `x4l0`.

A test should pin down that the adapter registers every model type exactly once, and that binding ProgressModel or DividerItem twice still throws the duplicate exception. It should check that the cursor branch stores an offset case 26 can read back to the same long, including the unspecified constant when coordinates are null. The flag-gated styling path should still append the combined style at `layer.b` through `index`. A clean compile across all touched files is the baseline.